When an ad is posted on the Mena post-ad screen and the response offers paid packages, no packages are shown on the success screen, so the user cannot promote the ad from there. Granting permissions with request code 0 makes the form handle the result twice. The form also sometimes opens with no parameters loaded, just because the parameters service happens to be running. The image cache clearing and the drop-confirmation dialog should use the readable library calls, and both post-ad screens should behave the same way.

In `buildPaymentFragment`, when `paymentResult` is null and `postingResult.paidPackages` is set, the else branch calls `builder.setPackagesResult(paymentResult)`. In that branch `paymentResult` is null, so nothing useful reaches the fragment. `PaymentFragment` reads a "packages" list and shows `posting_promote` only when that list is non-empty, so the promote entry stays hidden. The fix is to pass `postingResult.paidPackages`, which matches the `ArrayList<PaidPackage>` that `setPackagesResult` takes. `PostingSuccessFragment.Builder` does the same in its constructor.

In `onRequestPermissionsResult`, the block for case 0 has no `break`. Code 0 therefore runs `postAdFragment.onPermissionsResult()` and then falls into case 1, which calls it again. The comment says both codes end in that call, so I add a `break` after case 0 and update the comment to say "once". I could merge the two labels into one case instead, but the `break` is the smaller change and keeps the layout as it is. I still need to check that case 1 ends before the superclass default. The lines around it don't settle that.

`loadParameters` calls `onParametersLoaded()` when parameters are cached or when `ServiceHelper.isServiceRunning(this, "ParametersService")` is true. The second condition is the cause of the empty form. A running service means the parameters are still on their way, not that they have arrived, so the form is shown against a null `getParameters()`. I drop that condition. The code then has two paths: show the form if the parameters are cached, otherwise register `parametersReceiver` and wait. This needs a look for the edge case where the service is already running when the receiver registers. I expect the result broadcast to come later and still reach the receiver. A service that finishes between the null check and the registration could be missed, though, so it is worth checking how `ParametersService.register` handles that. With the condition gone, the `ServiceHelper` import is unused.

Two calls use unclear short names. `r.a(Picasso.with(this))` clears the image cache, and I replace it with the application-level cache clearing, which also lets me drop both Picasso imports. The MaterialDialog chain uses `.a`, `.g`, `.e`, `.a` and `.c`. From how they are used, they stand for title, negative text, positive text, the positive callback and build, so I write `title`, `negativeText`, `positiveText`, `onPositive` and `build`. The dialog should behave exactly as before: the positive button still calls the superclass directly.

`PostAdActivity` has the same flaws: the same Picasso call and the same `isServiceRunning` shortcut in `loadParameters`. I make the same fixes there. Its listener methods `onLoadError` and `onParametersReady` become `onParametersError` and `onParametersLoaded`. That matches the names this activity already uses, so both screens implement one parameters-listener contract. The listener interface and any other implementers will need the same rename.

Tests should cover four things. First, a permission result with code 0 calls `onPermissionsResult` exactly once, and does nothing when `postAdFragment` is null. Second, `loadParameters` with null cached parameters registers the receiver instead of showing the form, whether or not the service is running. Third, when `paymentResult` is null and `paidPackages` is non-empty, the built fragment's "packages" argument holds that list. Fourth, when a `paymentResult` is given, it is set and no packages argument is set.